In the music album screen, opening the subtitle editor and then pressing export or back while it is showing does not behave like the subtitle editor used from the other screens. The embedded editor should be set up, and should exit, the same way everywhere, so it works consistently.

In MusicAlbumActivity, when I open the subtitle editor I call setEditEnabled, setMenuLayout, initMenu and setOverlayMode on the SubtitleFragment. onExport2 forwards to onBackAction while the fragment is visible. That setup does not match how CoverNewActivity hosts its subtitle fragment, which uses setRootView and markFromExternal. The album screen is probably built on an older API of the fragment, so it drifts from the shared path. I'll move it onto the same calls: setTextChangeEnabled(true), setRootView(subLayout), markFromExternal() and setHasCachedVideo(true). The fragment is still created with the same newInstance arguments. On export, I'll call checkExit instead of onBackAction, so leaving goes through the fragment's own exit check.

I'm not adding a separate adapter for this screen, because matching the shared usage avoids keeping two ways of hosting the fragment. I still need to confirm that the old setters and initMenu have no other callers before anything else is cleaned up. I also need to check whether markFromExternal builds the menu the way initMenu did. A test should open the subtitle editor from the album screen, check that its menu appears inside subLayout, and check that export while it is visible runs the exit flow and does not start an export.